The legacy TPS-driven check task is still wired to the old check manager and the old setup utility for reading the server tick rate. Elsewhere these responsibilities now live in the check scheduler, and the tick rate comes from the server version utility. The per-check state is now held in the scheduler's helper instead of the old check-state holder. The task needs to run against the current scheduler and tick-rate source and keep flagging hack types exactly as it does today. Otherwise it no longer fits the rest of the plugin and stops compiling or working.

Today `LegacyCheckTask` holds a `CheckManager` and reads the tick rate through `PluginSetup.currentRate()`. When the rate is above 18.5 it walks every `HackType`. For each type whose config key (type name plus `configSuffix`) is true, it sets a flag on `checkStates`. Otherwise it falls through an else-if chain, and the first branch that matches sets one specific flag, starting with `BADPACKETS` below 17.5. The problem is that the task depends on the old manager and rate source, while the plugin now routes this through `CheckScheduler` and `ServerVersion.getTps()`, with state reached via a `helper` field.

I'm keeping this a straight rewiring. The constructor and the `plugin` field take a `CheckScheduler`. The rate comes from `ServerVersion.getTps()`, and every flag setter gets `.helper` instead of `.checkStates`. I could restructure the threshold logic while I'm here, but that would change behaviour in the same step as a dependency swap and make regressions hard to spot. So the thresholds, the branch order and the "first match wins" comment stay as they are. As ordered, branches such as `rate < 17.0` sit behind `rate < 17.5` and can't be reached. That is a separate issue worth its own look, and nothing in this move should depend on it.

Other code has to move with this. The `getAacFor...` accessors each take `plugin`, so they probably need to accept a `CheckScheduler` now. The various `set...Flag` methods need to accept whatever type `helper` is. Whoever constructs and schedules `LegacyCheckTask` must pass the scheduler. I also need to confirm that `ServerVersion.getTps()` returns the same kind of value `currentRate()` did (a recent TPS average on the same scale). If it doesn't, the thresholds would silently mean something else. The `AAC` import and the config lookup path stay, so the config reads are unaffected. The `configSuffix` decoding is left alone.

A test should pin down the rate boundaries with a stubbed TPS source. Above 18.5, only the types whose config key is enabled get flagged on the helper. At exactly 18.5 and in the band between 17.5 and 18.5, nothing is flagged. Just below 17.5, only `BADPACKETS` is flagged. It should also confirm that the flags land on the scheduler's helper.